The shared RxObserver base has no single, clearly named success callback. Its subclasses each pick their own name: deliver in the credit module, onNext in the bank card presenter, onSuccess and onFailure in the Me module. Nothing guarantees that the base ever routes a value to these methods. I want every observer in the app to receive success and failure through the same two hooks on the standard RxJava Observer, onHandleSuccess and onHandleError. Then credit, bank card and message results reliably reach their callers, and new call sites follow one pattern.

Right now RxObserver implements an interface with unclear names. It keeps its handle through a method called a(), checks aE() and calls ef() on it. The only abstract method it declares is onHandleError. onError disposes the stored handle when it is set and not yet disposed. It then forwards a non-null throwable, and a null one is only logged. onComplete disposes the handle the same way. There is no declared path from an emitted item to a success method. So every subclass invents one. In CreditModule, each anonymous RxObserver overrides a method named deliver and passes the payload to notifyModel. BankCardPresenter overrides onNext directly, and MeModule uses onSuccess and onFailure.

That is the real problem. The success side of the contract lives in each caller instead of in the base. A misnamed method compiles into something that is simply never called, or it fails on @Override against a base that does not declare it. I'm moving RxObserver onto io.reactivex.Observer and Disposable, using onSubscribe, isDisposed and dispose. onNext becomes a concrete method that hands the item to a new protected abstract onHandleSuccess(T). onHandleError also becomes protected. Every subclass then has exactly two hooks, and the compiler enforces both.

I could have kept deliver as the canonical name and made onNext call it. I prefer onHandleSuccess because it pairs with the existing onHandleError, and that pairing reads as one contract. The alternative is to leave subclasses overriding onNext themselves, as BankCardPresenter does now. That would bypass the base entirely and leave no single place to add shared success handling later. In CreditModule this means renaming every deliver override to onHandleSuccess, roughly two dozen of them across credit info, bank card, face verification, loan and message count calls. The bodies stay as they are, each one still calling notifyModel with the payload and the caller's observer. The overrides stay public. Widening the protected abstract method is legal in Java, so I don't need to touch visibility at each site.

A few edge cases. The getCreditInfo path has a comment noting that nothing checks the payload for null before notifyModel. The rename doesn't change that. RxJava 2 probably rejects null emissions upstream anyway, but whether notifyModel copes with null still needs a look. Generic raw uses, like new RxObserver() in BankCardPresenter and MeModule, now receive Object in onHandleSuccess and keep their unchecked casts. The lifecycle is unchanged in one respect: onNext does not dispose, and only onError and onComplete release the handle.

Other call sites have to move too. BankCardPresenter switches from onNext to onHandleSuccess. MeModule switches from onSuccess and onFailure to onHandleSuccess and onHandleError. FileDownload's observer gets a typed onNext(File), and its progress callback now forwards the second and third parameters instead of the third and fourth. The token interceptor is renamed to BaseTokenInterceptor, and its getToken and saveToken become protected. Any remaining subclass elsewhere in the project that still defines deliver, onSuccess or onFailure will fail to compile as abstract-incomplete, which is what I want. I'll search for those names before finishing.

For tests, I'd pin the base first. onNext on a concrete RxObserver should call onHandleSuccess with the same object. onComplete should dispose a not-yet-disposed Disposable. onError with a non-null throwable should dispose and reach onHandleError, and a null throwable should not. Then, for a couple of CreditModule calls with a stubbed service, an emitted value should arrive at the caller's observer through notifyModel.